After a report document is mailed and archived, the source XML file is supposed to move into the processed folder for its layout, or into the Error folder if processing fails. When that target folder does not exist yet, the move quietly does nothing and the XML stays where it was. Processed and failed XML files should always land in the right folder.

DocumentCreator builds the target File inside processedFolder plus a subfolder named from opmaak.getOpmaakFormulier(), or inside the xmlfolder's Error folder, and then calls xmlfile.renameTo. renameTo returns false when the parent directory is missing, and nothing checks that result. A fresh setup, such as a new temporary folder in the new tests, will not have these folders. A layout that has never been processed before will not have its folder either. The XML is then left in place and is probably picked up again later.

Before each rename I'll call getParentFile().mkdirs() on the target. mkdirs creates every missing level and does nothing when the folder already exists. That is simpler than creating folders up front at startup, which cannot know every layout name in advance. The renameTo result stays unchecked. A test should run a matching XML through with empty folders and check that it ends up under the processed layout folder. A failing one should end up under Error.